In NetworkUtils, the location-mode check reads the secure settings by raw string keys, "location_mode" and "location_providers_allowed". Those keys should be referenced by the platform's named constants so the intent is clear and a typo can't silently break the check. Behaviour must stay the same.

Today the helper in NetworkUtils reads location settings through bare strings. On SDK 19 and above it calls Settings.Secure.getInt with "location_mode" and returns -1 if the setting isn't found. Below that it reads "location_providers_allowed" as a string and checks whether it is empty. The literals do work. But nothing ties them to the framework, and a misspelled key would fail quietly: getInt would throw SettingNotFoundException and we would return -1, or the providers string would come back empty. The fix is to use Settings.Secure.LOCATION_MODE and Settings.Secure.LOCATION_PROVIDERS_ALLOWED, which hold those same values. The SDK branching and the fallbacks stay exactly as they are.

The legacy providers constant is probably deprecated, so a deprecation warning on the pre-19 branch is acceptable. The same cleanup is worth doing in the other files that use magic numbers: notification priority 2, Calendar day 2 and location priority 100 should become named constants. A test should confirm that the mode values returned, including -1 when the setting is absent, are unchanged.